The beauty config loader parses its JSON through an unclear class, f_2, with a cryptic method n, instead of the standard Gson library. This makes parsing hard to read and hard to check. It should use Gson directly so the menu config loads and can be tested under a normal JVM/Robolectric setup.

Right now parseConfig builds an f_2 from e.g.b and calls its n(config, BeautyInfo.class) to get a BeautyInfo. Then it filters tabInfoList, collecting removals first so the for-each loop doesn't throw. The call has the same shape as Gson's fromJson, so it is probably a Gson-like API under an unclear name. I'm replacing it with com.google.gson.Gson and fromJson. That is a drop-in swap, and it's better than wrapping or keeping the odd type. The filtering logic that follows stays as it is.

I still need to check two things: that Gson is declared as a dependency of this module, and whether anything else in the project refers to e.g.b.f_2. A Robolectric test should check that parsing works with real Gson. It should cover dropping the hidden tab type 99999, trimming to two tabs for a "-lite" version, and keeping all 15 tabs when PresetConfig.FULL_BUILD is set, with clearCache run between cases.